The calendar's day-cell style logic is still written against the old French-named date and style helpers. These are the day type with estMemeJour, estFerie, estSamedi and similar methods, plus the old Style parent type. The rest of the calendar package is moving to the English-named day type and the new abstract style base. Until this class follows, the package won't compile consistently. The cell style has to keep choosing exactly the same parent style for each day, with the same priority order, only expressed through the renamed APIs.

DayCellStyle.getStyleParent picks a parent style for the day currently being drawn. It reads cell.calendar.dateCache without a null check and tests in a fixed order. Today comes first, then a day outside the model's month, then a day outside borneMin/borneMax, then holiday, Saturday and Sunday, and finally row parity. Right now it depends on DateJour (aujourdhui, estMemeJour, getMois, estHorsBornes, estFerie, estSamedi, estDimanche) and returns Style. Sibling classes such as SelectedDayStyle, TodayDayStyle2 and DayGridView are being switched to CalendarDay and AbstractStyle. dateCache is therefore probably becoming a CalendarDay, and this class stops compiling unless it moves with them.

I'll do a straight rename and leave the branching and its order untouched. The mapping is today, isSameDay, getMonth, isOutOfBounds, isHoliday, isSaturday and isSunday, with the return type changed to AbstractStyle. getMonth on CalendarDay is 1 to 12. It is compared against getModeleDonnees().getMonth(), so I still need to confirm the model uses the same base, or the out-of-month branch will misfire. isOutOfBounds treats null bounds as no bound and keeps the bounds inclusive, which I believe matches the old semantics. isHoliday now always returns false, so the holiday branch never fires unless that changes later. The missing null check on dateCache stays as it is, and the comment already records that precondition.

Tests should check one date per branch and confirm the priority order is unchanged. A today date that is also out of month should get styleAujourdhui. Bounds should be inclusive at both ends. A Saturday inside the month should get styleSamedi. An ordinary weekday should fall back to the parity style.